The method that presenters call on their views to dismiss the loading indicator is spelled `hindLoading`, a typo for "hide". It is called throughout the presenters, including `DynamicsPresenter`, and it makes the view API read oddly and is easy to mistype. It should be spelled `hideLoading` everywhere, and every caller should behave exactly as it does today. This is a pure cleanup with no change in behaviour.

In `DynamicsPresenter`, both request paths call `mvpView.hindLoading()` in `onError` and in `onNext`. One path calls it before pushing an empty list, and the other calls it after. The other presenters follow the same pattern: `HomePresenter`, `CommentPresenter`, `MsgPresenter`, `PersonalPostPresenter`, `MineBuildPresenter`, `PostDetailPresenter` (including its not-logged-in branch), `LikePresenter` and `CollWorldPresenter`. The cause is just a misspelled method name on the shared view contract. Keeping a deprecated `hindLoading` alias that forwards to the new name would add indirection for no benefit inside one app, so I rename it outright.

The rename has to reach the base view interface or class that declares the method, every view or activity that overrides it, and every presenter that calls it. Comments that mention the old name, like the ones in `LikePresenter` and `CollWorldPresenter`, need updating too. I am only renaming. I am not reordering calls, so the differing order of `getData` and loading-hide in `DynamicsPresenter` stays as it is. The compiler will catch any caller I miss. A grep for `hindLoading` afterwards should come back empty, and a basic check should confirm that loading still disappears on both success and failure.